The quiz result screen gets its localized text through helpers with unclear names, Y3.d_2.Q and Y3.d_2.R. That covers the pass/fail verdict, the score summary, and the correct and wrong counts. From the call site nobody can tell that these calls resolve string resources, and the other student screens use the same pattern. Readers have to hunt down what the helpers do, and reviewers cannot check at a glance that formatting arguments are passed the usual way. The screens should load their strings through the standard Compose resource API, with exactly the same text and behaviour as today.

In QuizResultContent every visible string comes from one of two helpers. Y3.d_2.Q takes a resource id and the composer. It is used for the verdict, which picks R.string.quiz_passed or R.string.quiz_failed from quiz.passed alone. Y3.d_2.R takes an id, an Object[] of format arguments and the composer. It is used for quiz_score_summary with correct and total, for quiz_correct_count with correct, and for quiz_wrong_count with total minus correct floored at zero. Judging by their signatures, these helpers are probably plain wrappers around Compose's stringResource, one overload without args and one with. Their names hide that, and the same calls show up in the game screens, lesson subtitles, course card, dashboard and instructor item.

I'll replace each call with StringResources_androidKt.stringResource from androidx.compose.ui.res and add that import. The Compose API already has both overloads: (id, composer) and (id, Object[] formatArgs, composer). So each call maps one to one, and the argument arrays stay as they are: summaryArgs, the single-element arrays, and the clamped remaining value. I could rename the helpers or add comments to them, but every screen would still depend on an indirection that adds nothing. Calling the library function directly is clearer and needs no new code. I still need to confirm that Q and R do nothing beyond the lookup, such as extra caching or locale handling. If they do, swapping them changes behaviour.

The edge cases are the same as before. The verdict still depends only on the passed flag. The wrong count is still clamped at zero before formatting, so correct greater than total still shows 0. The summary keeps its TextAlign(3) and onSurfaceVariant colour. The Icon content description in the course card takes the same string, just resolved through the standard call. The same replacement has to happen in GameScreensKt, ScreenContent, ContentLambda, CourseCardContent, InstructorItem and any other file still calling Y3.d_2.Q or Y3.d_2.R. Once no callers remain, the helpers can probably be removed, after a project-wide search.

A test on the quiz result screen should set passed to true and then false and assert the matching verdict text. With a given correct and total, it should assert the formatted summary and both counts, including a case where correct exceeds total so the wrong count reads 0. Similar checks on the game screen's best streak and goal title would confirm nothing changed there.